The Rx helper class in our networking layer uses terse, meaningless parameter names: m, l and o in the transformer helpers, and obj in the valid-items filter loop. The other API classes carry similar leftovers. Anyone reading the code has to guess what each variable holds. We want clear, descriptive names so the networking code is easier to read and review. Behaviour must stay exactly the same: the same schedulers, the same filtering and the same errors.

Right now applySchedulers and applyValidItemsFilter return lambdas with parameters named m and l. These forward to subscribeOnIoObserveMain and mapValidItems, which take an Observable named m or l. subscribeOnIoObserveMain also builds a needless local o just to return it. In keepValidItems the loop variable is obj, and it is cast to BaseResponse to check id. None of this is wrong, but the names say nothing. I'll call every incoming Observable "upstream", the usual Rx term for what a transformer receives. I'll return the chain directly instead of through o, and rename obj to item.

I'm keeping the raw Observable/ObservableSource signatures and the cast-based loop rather than tightening the generics. That would be a behavioural and typing change, and this task is rename-only. Call sites compose through applySchedulers and applyValidItemsFilter, so their public names and signatures stay as they are. The same treatment applies elsewhere: vague parameter names in the API manager and service interface, and the preference store setters that take a BaseResponse. The Retrofit @Query and @Body bindings must not change, only the Java parameter names. A test should pin down that keepValidItems still drops items with empty ids and still throws "Unknown error" when every item is invalid. It should also check that the transformers still subscribe on io and observe on the main thread.